Folder tab icons in the mail screen's folder strip vanish once the screen is laid out: each tab's round icon ends up fully transparent. The icons should stay fully visible on every tab, whether the strip is scrolling or at rest, so users can tell folders apart.

FolderImageView.setIconAlpha currently clamps its argument to the range 0 to 1 and applies it with setImageAlpha, scaled to 0–255. According to the method's role, the value is the fade of the checked look for the tab under the strip's centre during a scroll, and 0 for a tab left behind. FolderView probably passes 0 whatever the scroll position, which I still need to confirm. That would hide every icon as soon as layout runs. The checked look is already carried by the checked icon that setChecked sets, so setIconAlpha does not need to touch the image at all.

I am emptying setIconAlpha but keeping its signature, so callers in FolderView still compile. I am also documenting why it does nothing, and dropping the class comment's claim that the strip fades the icon. Changing FolderView to pass 1 would leave the fade wired to a value that carries no meaning. A test should lay out the main screen, walk the folder strip's tab children (skipping the first and last child), and assert that each tab's icon has an image alpha of 255.